Several local variables and parameters carry names that say nothing or say the wrong thing. In the login screen the class id text is called `str` and the preselected environment index is called `head`. Similar cases appear across the request classes, the video containers and the classroom fragments. These names are renamed so the code reads clearly, with no change in behaviour. The goal is easier maintenance and review.

In LoginFragment the login handler trims the class id input into `str`. It runs `TextUtils.isDigitsOnly` on it and then `Long.parseLong`, catching NumberFormatException because a blank or overlong string passes the digits-only check. "str" says nothing about what the value holds. In the environment picker dialog, `head` is the index handed to `setSingleChoiceItems` as the item to check. It starts at 0 and takes the index of the current `env` inside `envs` if found, so an unmatched env like "saas" leaves index 0. "head" hides that meaning. I'm renaming these to `classIdText` and `checkedItem`, which match what the values are and the Android API's own parameter name.

These are purely local renames. The check order, error messages, the break on first match and the immediate `setServerEnv` on selection all stay as they are. The same kind of cleanup goes into the other files, for example `urlSplice(path)`, `grantResults` and the WebViewClient callback parameters. Each rename has to cover every use in its scope so the code still compiles. No behaviour changes, so existing tests should pass unchanged. A quick check is worth doing anyway: blank input, non-digit input and overflow input should each still set the class id error, and the picker should still preselect the matching env.